The app cannot fetch two things it now needs to show. The first is the full World Cup schedule, which the server serves as protobuf. The second is the history of Crown (皇冠) handicap changes for a basketball match, also protobuf. The basketball one has to cover either the spread (让分) or the total (总分), for either the full game or the half. Screens such as a World Cup schedule list and a basketball Crown odds-detail list have nothing to load today. The networking client should expose both requests, typed to the protobuf messages, following the same pattern as the existing endpoints.

The client class groups its Retrofit endpoints into inner interfaces. For basketball there is one that returns the protobuf AnalysisPage from ApiUrls.PATH_LQ_ANALYSIS. Football score calls go through ScoreApi, and other groups such as the shooter-list interface follow the same shape. The imports show that protobuf messages like AnalysisPage are already returned directly from these interfaces, so a protobuf converter is probably registered on the shared retrofit instance. That is worth a quick check before relying on it.

The Crown detail logically belongs with the basketball analysis endpoint. I'll add getCrownDetail next to getAnalysis, taking the match id, an oddsType and a half flag as query parameters named id, type and half. The comment should record the meanings: oddsType 1 is the spread and 2 is the total; half 0 is the full game and 1 is the half. Plain ints keep this simple for the adapter's caller.

The World Cup schedule doesn't fit any existing group. I'll add a new WorldCupApi interface with a single request(refresh) call. Its refresh parameter is ScoreApplication.refreshCount, which picks simplified or traditional Chinese. The client gets a lazily created getWorldCupApi() accessor built from the shared retrofit instance, matching how the other APIs are created. Both paths need constants in ApiUrls: PATH_WORLD_CUP_SCHEDULES and PATH_LQ_CROWN_DETAIL. The generated LqSbDetailOuterClass and WCSchedulesOuterClass must exist and be imported.

A test should pin down three things. The crown request should send id, type and half with the values passed in. The schedules request should carry refresh. An empty LqSbDetail body should parse to a zero-length details list, not fail.